The welcome screen and the web view decide whether an incoming URI belongs to our app through a different scheme check from the one the scheme-jump helper itself uses. Deep links should be recognised by the helper's single app-scheme check, so every entry point agrees.

Right now BaseWelcomeActivity calls SyvaZoHelper.isKnownScheme twice. The first call sets isFromDeepLink from the intent data's scheme, and that flag decides whether a PushEvent is posted instead. The second call, paired with the "bb.web" authority check, gates the jump, the enterApp(3) statistic and the deep-link report. BaseWebViewFragment uses the same check for non-ad scheme URLs before it syncs cookies. SyvaZoHelper already has isAppScheme as its own test for our schemes, so I am switching every call site to it instead of keeping a second predicate that can drift. I still need to look at how isKnownScheme differs and whether any other callers use it.

In the same pass tryJump starts returning the whole SyvaZoInfo instead of just its flag. The welcome activity already assigns the result to syvaZoInfo, and the helper's internal caller now reads .flag. A test should check that a URI with an app scheme and the "bb.web" authority still jumps and reports, and that a URI with any other scheme or authority still returns true with no entry type recorded.